The dictionary-entry editing panel exposes its labels and text fields under the names Label, Label1, Label2, TextField1 and TextField2. These say nothing about what each component holds, and the capitalised style breaks the usual Java field convention. Anyone reading a subclass like FormatPanel, the dialog that focuses one of these fields, or the panel tests has to look back at the layout code to learn that TextField2 is the value or precision field. I want these protected components to have names that describe their role, so subclasses and tests read clearly. The panel's behaviour and layout must stay exactly as they are.

The abstract panel builds a small editor. There is a combo box of BaseEntry items with a label to its west. Below it a GridBagLayout holds a name label and field, a value label and field, and the add, save and delete buttons. Today the label beside the combo box is `Label`, the fixed "Nazwa:" label is `Label1`, and the value label is `Label2`. The name field is `TextField1` and the value field is `TextField2`. All five are protected, because subclasses set the label texts in jbEntryInit and read or write the fields in their entry-selection handlers.

The need is readability, not a bug. The numeric suffixes force a reader to map positions to meanings. In FormatPanel, createPattern parses `TextField2` twice to set both the minimum and maximum fraction digits. That code only makes sense once you know the second field is the "Liczba cyfr dziesiętnych" value. So I'll rename them by role: `entryLabel` for the combo box caption, `nameLabel` and `nameTextField` for the name row, and `valueLabel` and `valueTextField` for the value row. I'll update the class Javadoc, which currently names TextField1 and TextField2 in parentheses, so it stays truthful.

I considered private fields with accessors instead of a plain rename. The existing structure argues against that. Subclasses assign label texts directly, and the tests reach into `panel.entryComboBox`, `panel.delButton` and the text fields directly. Adding accessors would change the panel's shape and every caller for little gain. A straight rename keeps the fields protected, keeps the constructors and sizes the same (JTextField(20), JLabel("Nazwa:")), and leaves the GridBagConstraints untouched. The layout cannot shift.

Because the fields are protected, every reference outside this file breaks at compile time and has to follow. In FormatPanel that means the label text assignments, the comment in the add path that says createPattern reads the value field, the createPattern Javadoc and the two parseInt calls, and the selection handler that fills both fields. FormatDialog's addNotify calls requestFocus on the value field, so it needs the new name too. FormatPanelTest reads and sets both fields. Other BaseEntryPanel subclasses probably exist and still need a look, since the compiler will flag each one. While I'm tidying names, PropertiesTableModel has a local `_value` with an odd leading underscore. I'll rename it to `value`, which is harmless there.

Edge cases are few because nothing behavioural moves. The add and save listeners still pass the name text and then the value text, in that order, to addEntry and editEntry. Save still requires a selected index greater than 0, so the placeholder entry is never edited. setEmptyData still clears both fields and disables delete. One risk is swapping the name and value fields by mistake, since they are adjacent and symmetric. I'll check each call site reads the field it used to. Another is a stale reference inside comments or strings, which the compiler will not catch. I'll search for the old names afterwards.

The test should pin down that the rename kept the mapping. Selecting index 1 must put "Dwa" in the name field and "2" in the value field, with delete enabled. Saving "Trzy"/"3" and adding "Jedno"/"1" must persist both formats. Deleting, then entering non-numeric "abc" as the value and clicking add, must leave the format count unchanged. That works because createPattern's NumberFormatException is caught. FormatPanelTest already exercises these paths through the fields, so updating it to the new names covers them.